AttachmentAPIRequests_Factory is typed against b_2 and a_2, whose meaning is unclear, instead of the standard Dagger factory and javax.inject provider types. It should use those standard types so it fits the injection graph and other factories that consume it.

Today the class implements b_2<AttachmentAPIRequests> and keeps an a_2<Context> contextProvider. Its get() reads contextProvider.get() and builds a new AttachmentAPIRequests on each call. The static create() also returns b_2 and takes a_2. The behaviour is correct, but the types are unclear. Anything that expects a dagger.internal.Factory or a javax.inject.Provider cannot use this factory directly. AttachmentManager_Factory is one such consumer: it takes a provider of AttachmentAPIRequests.

I will swap the imports and the field, constructor and create() types to Factory and Provider, and leave the body alone. I prefer this to wrapping the object in adapter classes, because adapters would add indirection for no gain. The same swap has to happen in the sibling factories that change along with this one, so the signatures still line up. Any other callers of create() probably need a check too. A test should pin down two things. First, create(provider) yields a Factory. Second, each get() reads the provider again and returns a distinct AttachmentAPIRequests instance.